The match selection in MatchUtil misbehaves in two ways. First, the type checks for the three selection modes sometimes fail to recognise a valid type value, so no branch runs and nothing gets selected. Second, the "cumulative 90% of charge fees" mode drops the entry that actually reaches the 90% mark. That leaves the selection short of the intended share of spend, and a list with a single qualifying ad comes back empty. I want each mode to match reliably, and the 90% mode to keep every entry up to and including the one that crosses the threshold.

Today each branch compares `type` to `MatchBo.Constant.type1`, `type2` and `type3` with `==`. If `type` and those constants are boxed numbers or strings, which seems likely given how the checks behave, `==` compares references rather than values. A value built at runtime can then miss its constant even when it is equal. Switching to `Objects.equals` compares values, and it also copes with a null `type` without throwing. Unboxing by hand would not be safe when `type` can be null.

In the type1 branch the loop adds up `getChargeFees()` and stops at the first index `i` where the running total is at least `0.9*chargeSum`. It then sets `limitsize = i`, which is an index, and uses it as the exclusive end for `subList(0, limitsize1)`. So the entry that reaches the threshold is always cut off. With charges 50, 30, 20 the threshold is first met at i=2. The old code keeps two entries, which add up to only 80%. With one entry, i=0 meets the threshold, limitsize becomes 0 and the result list is empty. Setting `limitsize = i + 1` makes it a count that includes the crossing entry. The existing `limitsize>=size?size:limitsize` cap still bounds it, and the default of 1 when the loop never breaks stays the same. The comments next to the loop and the cap currently describe the old behaviour, so I'll rewrite them to match the new one.

The type2 and type3 threshold logic has the same comparison problem, but its filtering needs no other change. Tests should check four things. Charges 50, 30, 20 should return all three entries. A single-entry list should return that entry. A type value that is equal to a constant but is a different instance should still select the right branch. A null type should run no branch rather than throw.